Four DAO classes, ChannelGroupDao among them, each carry the same three greenDAO overrides, with identical bodies. These overrides refuse refresh, treat a row as keyed when its key is non-null, and mark entities as updatable. Each copy has to be kept in step by hand. I want this behaviour defined once and shared by all four DAOs, with no change to how they behave.

Today ChannelGroupDao extends greenDAO's AbstractDao and defines three final overrides at the bottom. readEntity with an existing entity throws UnsupportedOperationException, because only AbstractDao.refresh fills an existing entity and the app never refreshes. hasKey returns whether getKey(o) is non-null. isEntityUpdateable returns true. CustomizeChannelDao, ScheduledRecordingDao and SeriesRecordingDao repeat the same three methods, comment included. The fix is an abstract base class between AbstractDao and the four DAOs that holds these overrides. Each DAO then extends that base, drops its copies, and loses the now unused AbstractDao import.

I'm choosing a base class over a static helper because greenDAO calls these as overridden hooks, so they have to live in the class hierarchy. The base needs a constructor taking DaoConfig and DaoSession that forwards to super. The DAOs' existing constructors probably already pass those, but I still need to check each one. The overrides stay final in the base, so no DAO can quietly diverge. A test should pin down three things for each DAO: refresh still throws, hasKey follows the key being null or not, and update is still permitted.